In the primary-location screen, the private helper that checks whether device location is enabled is named checkLocationIsReturnedOn, which misreads as something about a return value. It should carry a name that plainly says it checks location is turned on, so readers aren't misled.

The helper in SetPrimaryLocationHelper checks whether the GPS and network providers are enabled, treating any exception from a provider check as that provider being off so the screen falls back to prompting the user. It is called from two places: during setup, after the location offset and time zone are read from the location preferences, and from onActivityResult when requestCode is 1010, the system location-settings screen whose result code carries nothing useful. The name "ReturnedOn" looks like a typo for "TurnedOn" and suggests it inspects a returned value, which it does not.

I'm renaming the method to checkLocationIsTurnedOn and updating both call sites. The method is private, so there are probably no callers elsewhere, though a quick project search is worth it. Behaviour stays identical, so no new test is needed beyond confirming the screen still builds. The same cleanup pass also renames misleading locals in other activities, such as hashMap and jsonBody becoming fields.